When the favourite wallpapers page's view is destroyed and recreated, for example by detaching and reattaching it, the list no longer shows favourites that the first view listed. A recreated view should list the same favourites the first one did.

In the favourites test I wait until the child fragment manager holds two pages. For the FavouriteWallpapersFragment I assert that the list adapter has exactly one item, whose wrapped SearchWallpaperAdapter title at position 0 is "8". That only covers the first view. My guess is that the fragment loads or binds its data once, perhaps in onCreate or through state held on the old view, so a fresh view starts with an empty adapter. The fix belongs in the fragment itself, probably by binding the favourites each time the view is created. Just reattaching the adapter would not do, because the animation wrapper around it may hold the old view.

For the test, I detach the page through its parent fragment manager, then attach it again. I use commitNow both times so the view is torn down and rebuilt before the assertions run. The existing checks then apply to the recreated view: one item, title "8". I still need to confirm where the fragment sets up its adapter. I should also check that going through the list(page) helper picks up the new RecyclerView, not a stale reference.